The DAO that records which notifications a user has tapped is called `JobDetailDao`. The view models that use it hold it under unrelated field names: `jobDetailDao` on the notification center model and `categoryRepository` on the startup model. The records it stores are `NotificationClick` entries. Nothing in these names tells a reader that these fields insert, look up and clear notification click history. That makes the read-marking, cleanup and push-tap paths hard to follow and easy to break. I want the DAO, its database accessor and every field that holds it named for what they actually store, with behavior unchanged.

Today the database exposes `jobDetailDao()`, and the app component builds it behind provider slot 77 as `jobDetailDaoProvider`. It is aliased as `contactDaoProvider` and typed `rj.c_2<JobDetailDao>`. The view model factory assigns `contactDaoProvider.get()` to `nc.jobDetailDao` for the notification center. For the `sl`, `sle` and `start` startup-style instances it assigns the same value to `categoryRepository`. Several callers reach through these fields. `ReadCleanupTask` calls `deleteAll`. `NotiReadTimestampTask`, `LogTimestampRunnable` and `NotificationContentAction` insert `NotificationClick` rows. `NotiTimeFormatter` calls `getById` to decide whether an item counts as read. Every use is about notification clicks, so the names are simply wrong.

I'm doing a pure rename. The DAO type becomes `NotificationClickDao`, the database accessor becomes `notificationClickDao()`, the scoped provider field is renamed, and both view model fields become `notificationClickDao`. I'm leaving `contactDaoProvider` as the alias the factory reads. It is one of many misnamed aliases in that component, such as `eventApiProvider` for the work-experience DAO and `cityDaoProvider` for viewed jobs. Renaming that whole alias table would widen the change well beyond this DAO. Slot 77 and the scoping stay as they are, so the same singleton instance is still shared between the two view models.

Renaming the type means the DAO interface itself, its imports, and anything else referencing `JobDetailDao` or `jobDetailDao()` must move together. If the DAO is annotated for the database, the generated implementation's accessor also needs checking. The field rename has to reach all four factory branches and every action or consumer that dereferences the old field names, or compilation breaks. The existing `DataJobsTest` should keep passing against `notificationClickDao()`. After a tapped push opens `StartupActivity`, content id 99 should have one click row. The nine-day-old row 8 should survive, and the eleven-day-old row 7 should be gone. That confirms the insert and cleanup paths still hit the same table.